The error and result conversion calls in BridgeDiagnosticScanner are out of step with the rest of the SDK, which is moving to uniform accessor names for turning an error into a result and back. This file needs to follow so that it compiles and behaves consistently with its siblings.

Today the scan entry point in BridgeDiagnosticScanner returns early in several places. When Bluetooth is off, when the device is already in peripheral state, and in a failure branch that logs the error, it returns error.toResult(). On the final failure path it hands result.toError() to callback.onScanError. Other classes are moving to a single naming scheme: DeviceCommissioningManager, for example, switches from toOperationResult() to getResult(). So the to-prefixed conversions here probably no longer match what the error and result classes expose, and this file would stop compiling or drift out of line.

The fix is only a rename at each call site, to getResult() and getError(). I'm not adding compatibility aliases on the data classes, because every caller is being aligned anyway. The callback order, the messages and the returned objects stay as they are. I still need to look at the other scanners for leftover toResult/toError calls. A test should check that the Bluetooth-off and peripheral-state paths still fire onScanError once, with the message set, and return a result carrying the same error.